The firmware upgrade screen can hang or crash when things go wrong before the actual flash starts. If the version-check request fails (no connection, timeout, or a server error), returns an unexpected code, or returns data the screen doesn't act on, nothing happens and the user is left waiting. If the firmware download comes back with a non-200 status, the failure is only logged. Starting an upgrade with no device also crashes. The code-entry dialog's text is also oversized. Every failure should end in a clear failed state with a readable reason, and the dialog text should be the intended size.

Right now the request callback only handles a couple of result codes. In the success case, when `getFormal()` is not 0, it falls through doing nothing. Any code other than the listed ones does nothing too, and `onError` is empty after the super call. So the UI never leaves its waiting state. In the download path, a non-200 response only calls `BuriedPointUtils.sendDownloadFileFailedPost` and returns, which again leaves the screen hanging. `starUpgrade` calls `device.getMac()` whenever `isDfu` is false, so a null `device` throws. Separately, `editText.setTextSize(getDimension(...))` passes a pixel value to the overload that treats its argument as sp. That scales it twice and makes the hint text too large.

I route every dead end through the existing `upgrade(false, message)` failure path rather than inventing a new error UI. That way these failures look like the ones the screen already reports. In `onError` I tell apart `ConnectException` (connection failed, 1009) and `SocketTimeoutException` (timeout, 1001) from everything else (no server response, 1011). That gives the user a slightly more useful hint than one generic message. These exception types need to be imported; I need to check they already are, because nothing else in this file's imports is changing besides `TypedValue`. The unexpected-code default and the non-formal branch both report 1011. The 60011 case keeps its top-tips error and its `break` before the new `default`. For the null device, I guard at the top of `starUpgrade` with "设备异常" and return before switching the pager or hiding the back button. For the text size, I pass `TypedValue.COMPLEX_UNIT_PX` so the dimension is used as-is.

Tests should pin down the following. A connection refusal, a timeout, and a generic error each produce their own message. An unknown result code and a non-zero formal flag both end in failure. A 404 on the firmware download shows the failure and still sends the buried-point report. `starUpgrade` with `isDfu` false and a null device fails cleanly and does not change the page.